The code fetches Android system services by raw string literals such as "audio" and "power". These are easy to mistype, get no compiler or IDE checking, and are harder to search for. Calls should use the framework's named service constants, with behaviour unchanged.

In the horizontal panel's click listener, the profile-cycling branch calls prepareProfileSelection, then hands ProfileUtils.cycleNextProfile an AudioManager obtained through panel.getSystemService("audio"). The same pattern appears in the other listeners and utility classes that lazily fetch and cache an AudioManager, and once with "power" for PowerManager. The literal works, but nothing checks it at compile time. Context.AUDIO_SERVICE is the documented name and holds the same string value, so switching to it changes readability, not behaviour.

I replace the literal with Context.AUDIO_SERVICE and add the android.content.Context import to this file. Each sibling file gets the same treatment, using POWER_SERVICE where PowerManager is fetched. I leave the casts, the lazy caching and the null handling alone. I don't wrap the lookup in a shared helper, because that would go beyond a like-for-like swap. No new test is needed beyond the project still compiling, since the constant's value equals the old literal. The profile-cycling click should still produce its usual toast.